The photo-upload submit code in the complete-project dialog uses unclear local names: `params2` for the signed parameters, and `filess` and `fileref` for a photo's file-name pieces and its extension. Anyone reading or changing how the multipart keys are built has to work out what each of these holds. The wanted outcome is local names that say what the values are, so the submit path is easier to follow. The request sent to the server, including the part names and filenames, must stay exactly as it is.

When the dialog submits, it signs `params` through `MD5Params.setNewParams` and stores the result in `params2`. It then walks the photos in `mPhotosSnpl`, compresses each one into a RequestBody, splits the file name on "." into `filess`, and takes `fileref` as "." plus the last piece, or ".png" when there is no dot. The multipart key is built from "files\"; filename=\"image", the current millis, index + 1 and that extension. The signed map and the file map then go to `operation2`. Nothing here is broken. The names just say nothing about what they hold, and the comments have to do that job.

I plan a pure rename: `params2` becomes `newParams`, `filess` becomes `nameParts`, and `fileref` becomes `extension`. I'm leaving the logic alone on purpose. The extension rule, the string concatenation of millis and index (joined as text, not added), and the empty-key fallback part when there are no photos all decide what the server receives. Any change to them would be a behaviour change, not cleanup. The existing comments already describe the new names well, so they can stay.

The names are local, so only the uses inside this method change, including the `operation2` call. I should still check that nothing else in the class uses `params2`. A test, if any, should confirm that for "/sdcard/a.jpg" the key still ends in ".jpg", that a name with no dot still gets ".png", and that with no photos the single empty-key part is still sent.